Two booking screens misbehave when taps or server answers come at awkward moments. On the appointment payment screen, tapping confirm before the order details have loaded should do nothing, but it currently can act on missing data. On the booking page, if a car is already picked and the user types a different VIN, the typed VIN should replace the registered car in place and the order should use the same car id. If loading the repair prices fails, for example because the car has just been deleted, the error message should appear and the price dialog should close, not stay open.

Today the pay screen runs its confirm action without checking whether the mealorder/get_info response has arrived. A fast tap can therefore act on empty order state. The booking page has two problems once a car is already selected. Typing another VIN in the order dialog probably does not update the registered car correctly. And when submitordermeal/get_repair_price fails, the price dialog seems to stay on screen, or the error is lost. The likely cause is that the dialog is only dismissed on success, or that the failure path never reaches it.

I'd put a guard on confirm until the order info is loaded rather than disabling the view in the layout. The other screens in this round handle early taps the same way: withdraw before the profile, route and phone before the plant detail, the WeChat bind, the deduction checkbox. A plain "ignore until loaded" check keeps all of them alike. For the VIN, I'd keep the existing user_car_id and update its vin_no rather than create a second car. For the price failure, the error callback has to show the server message and dismiss the dialog that made the request. That dialog should be the one opened for that request, which is why the test captures it while the request is held.

The tests should pin down three things. Holding get_info and clicking tv_confirm must not break anything, and the order number must still load after release. After typing LSVNV2182E2100010 on a page with a car picked, the ¥299.00 price must show, the started order must carry the same user_car_id, and the car's vin_no must be the new one. Holding the price request, removing the car, then releasing it must toast "车辆不存在" and leave that dialog not showing. The edge case is the car vanishing between the VIN step and the price reply.